When an AdMob banner fails to load, nothing gets reported. The banner status stays stale and no failed load result is sent upstream. Banner load failures need to be logged, reported with their error code, and have the unit's banner status cleared again.

The banner listener in AdmobController declares onAdFailedToLoad(int errorCode) with no @Override. The existing comment says it only fires if the AdListener in use still declares that integer form. In the current Google Mobile Ads SDK, the failure callback probably takes a LoadAdError instead, so this method is just an unused extra method. It never gets called. As a result, sendLoadResult(false, ...) and BannerManager.setBannerStatus(item.appUnit, false) never run when a load fails.

The fix is to override onAdFailedToLoad(LoadAdError) and take the code from getCode(). The log line, sendLoadResult and the banner status reset stay as they are. Adding @Override means the compiler will catch any future signature mismatch, so the comment about the old callback can go. I could keep both overloads, but the int one would still be dead code. AdmobMediationController has the same listener shape, so it needs the same fix. A test should simulate a failed load and check that sendLoadResult gets false with the error's code and that the banner status for the unit ends up false.